The privacy settings fragment no longer compiles against its base class and the included toolbar binding. The layout override and the toolbar title reference need to match the current MineBaseFragment and toolbar layout, so the screen still shows its layout and the "privacy setting" title.

PrivacySettingFragment supplies its layout through an overriding `layoutId` property with a getter. It sets the title through `includedToolbar?.title`. MineBaseFragment probably declares the layout hook as a `getLayoutId()` function now, so the property override no longer matches anything. The toolbar's title view is probably generated as `tvTitle` from its id, so `title` no longer resolves. Other fragments in the same area are also being brought in line with renamed contract and presenter methods, which suggests the base types changed under them. I want the smallest edit: override `getLayoutId()` and return R.layout.fragment_privacy_setting, then use `tvTitle`. That is better than adding an alias in the base class.

The null-safe chain stays as it is. The binding, the toolbar and its title view are all optional, so the title may still stay unset. I should check that other MineBaseFragment subclasses use the same override form. A build, or a simple test that opens the fragment, should confirm the layout inflates and the title reads the privacy_setting string.